In `loadAlarmList()`, the loop that turns `exceptionRecordList` entries into `AlarmItem`s uses the single-letter names `a` and `ai`, which makes the code harder to read. Rename them to descriptive names, with no change in behaviour, so later readers and reviewers can follow the loop at a glance.

Today the loop in `loadAlarmList()` walks `response.exceptionRecordList` and binds each `ApiResponse.Alarm` to `a`. It converts that with `AlarmItem.fromNetwork` into `ai`, then appends `ai` to `dataList` and, inside a `synchronized (this.alarmItems)` block, to `this.alarmItems`. The logic is fine. The only problem is that `a` and `ai` tell a reader nothing about what they hold.

I'll rename them to `alarm` and `item`. That matches the types and keeps the lines short. It is a purely local rename inside the for-each. The null checks on `response`, `returnSuccess` and `exceptionRecordList` stay as they are, and so does the synchronized block, so nothing else in the class needs to change. I should still confirm that `alarm` and `item` don't shadow a field or another local in that method. No new test is needed. Existing behaviour, meaning both lists receive the same converted items, should stay unchanged.